Null checks in this click-action class, and in its sibling callbacks, go through an `Intrinsics` helper in the `ep` package with one-letter methods such as `f`. Nobody reading the code can tell what the call does. They should use the standard Kotlin runtime `Intrinsics` with its readable method names, so the checks are clear and consistent across files.

`ViewClickAction` is a `Function1` that switches on a case. In the native-ad case it casts `obj` to `NativeAd` and calls `Intrinsics.f(nativeAd, "ad")` before replacing the ad in `nativeAdsFlow`. In the introduction case it calls `Intrinsics.f(view, "it")` before touching `selectedOptions`. Both calls are probably argument null checks, but the name `f` says nothing. I will import `kotlin.jvm.internal.Intrinsics` in place of `ep.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

Nothing else in the class needs to move. The casts, the flow update and the set handling stay as they are. Other callers need the same swap, including the `Intrinsics.a` equality check in `GateKeeper`, which becomes `areEqual`. The `ep` package can't be dropped outright, because `ep.TypeReference` is still imported elsewhere. A check in each case should confirm that passing null still fails at the guard, before any flow or set is touched. It should also confirm that a non-null ad or view follows the same path as before.